The SDK's shared runtime state lives in a class called `c_2`, with fields named `a`, `b`, `e`, `g`, `j`, `k`, `r1`, `s`, `G0`, `H0` and `U1`. Nobody reading `WySDK`, `WyMiddle`, the HTTP helper or the UI code can tell what any of them holds without tracing every assignment. Mistakes come easily, such as checking the wrong permission flag or sending the wrong id.

The shared state should be easy to read: each value should say what it is, such as the app id, the logged-in uid or the storage permission state. Runtime behaviour must stay exactly the same.

Today `WySDK` reads and writes the shared static state through `c_2`. In `init`, the app id and secret go into `c_2.a` and `c_2.b`. The permission handling stores the write-external-storage state in `c_2.H0` and the read-phone-state state in `c_2.G0`, and puts the cleaned IMEI into `c_2.j`. The pay entry points compare `payInfo.getUid()` against `c_2.k`. The login logging prints `c_2.r1` as the product id. `getWyCampaignId` and `getWyPackageId` both return `c_2.e`, and `getH5GameUrl` returns `c_2.s`. The resume path checks `c_2.U1` to decide whether to hide the mini game. The names are unclear, and only two fields carry a hint in comments: `e` is marked as the package (campaign) identifier and `g` as the WeChat app id.

The problem is one of meaning, not behaviour. The `H0`/`G0` pair is the easiest to get wrong. The condition that shows the permission info screen only when both are false, and the IMEI writes gated on storage, read as noise today. I want each field to state its purpose, so I am renaming the class to `Config` in the same package. The fields become `appId`, `appSecret`, `packageId`, `wxAppId`, `imei`, `uid`, `productId`, `h5Url`, `phoneAllowed`, `storageAllowed` and `miniGameShown`. I derive each name from where the value is written. `WyMiddle`'s init success handler fills `package_id`, `product_id`, `h5_url` and `wx_app_id`. The login handler sets `uid` and logout clears it. `WyMiniGame` toggles the mini-game flag on show and hide.

One option is to leave `c_2` alone and add clearer aliases or getters alongside it. That would leave two names for every value, and the static fields are assigned directly from many places, so aliases would only spread the confusion. Fields are still public statics, and I am not touching that shape here. I rename the class and every field in one pass, so each reference changes mechanically and nothing else moves.

Behaviour must stay identical. `getWyCampaignId` and `getWyPackageId` keep returning the same value, now `Config.packageId`. The storage and phone assignments keep their current sources. In the not-granted branch that source is `shouldShowRequestPermissionRationale`, and in the granted branch it is `true`. The rename does not touch that logic, and whether that value really means "allowed" is a separate question that still needs a look. The `d_2.a("", realImei)` call stays gated on the storage flag, and the info-screen condition still requires both flags to be false.

Every other user of the class has to move too. `WyMiddle` reads and writes package, product, h5, wx app id, app id, secret, imei and uid. `WyMiniGame` sets the mini-game flag. `WyHttp` sends `app_id` on every post. The utility class `e` gates its OAID write on storage and posts `uid` for online time. `CenterMagnetView` shows the uid in the user-center dialog. Every one of them changes its import and field references. I should also search the rest of the project, including any resources or reflection that might name `c_2`, before removing the old class.

A test should pin down the observable wiring rather than the names. After a successful init response, `getWyPackageId` and `getWyCampaignId` should return the response's `package_id` and `getH5GameUrl` its `h5_url`. Posts from `WyHttp` should carry the app id passed to `init`. A pay call with a uid different from the logged-in one should still be rejected, and one with a matching uid should not be. After logout the uid should be empty. Finally, the mini-game flag should be true after `showMiniGame` and false after `hideMiniGame`.